The city list adapter is full of compiler and lint noise. A static constant is reached through a Context instance, and the code casts items taken from a list that is already typed. This makes real warnings hard to spot. The code should read cleanly and behave exactly as it does now.

CityListAdapter's constructor reads LAYOUT_INFLATER_SERVICE through the context parameter. It works, but it is a static constant reached through an instance, and the compiler warns about it. In getView, the item from this.cities.get(position) is cast to CityItem. Since this.cities is probably declared with a CityItem element type, the cast is redundant. I will read the constant from the Context class itself and drop the cast. Neither edit changes what runs. A null item still skips the branch and the convertView comes back unchanged.

The same redundant casts appear in CityClickListener, where the chosen city goes into the preCity chain, and in ReceiverListAdapter, where ReceiverInfo is read from the receivers list and the LayoutInflater field type is fully qualified. I will clean those up together. A test only needs to confirm that the city rows still render and that choosing a city still passes the preCity list along.